In the base fragment class, the accessor `getFragmentManager2()` has a name that says nothing about what it returns. It actually returns the child fragment manager and caches it after the first call. Please give it a name that states both facts, so subclasses and callers stop confusing it with the framework's own `getFragmentManager()`.

Today `getFragmentManager2()` lazily fills `mFragmentManager` from `getChildFragmentManager()` and then keeps returning that instance. The only hint of this is a one-line "Cached after the first call" comment. The "2" suffix suggests a variant of the framework's `getFragmentManager()`, which returns the parent's manager, and that is exactly the wrong reading. `replaceFragment`, `showFragment` and `hideFragment` all start their transactions through this accessor. A caller reading those helpers could easily think the transactions go to the host's manager rather than the child's. I'll rename it to `getCachedChildFragmentManager()` and keep the caching logic exactly as it is. This is a pure rename with no change in behaviour.

The method is protected, so subclasses elsewhere in the project probably call the old name. I need to search for every `getFragmentManager2` reference and update them in the same change, otherwise the build breaks. I'm not adding a deprecated alias. Keeping the old name would preserve the confusion this rename is meant to remove. No new test is needed beyond a successful compile. Existing behaviour tests for the show, hide and replace helpers should pass unchanged.